Our Robolectric job tests click views with a bare performClick after a fixed pause. That passes even when the view has no size, is scrolled off its window or is disabled. So tests can succeed where a person couldn't tap. Clicks should happen only when the view is actually tappable, and should fail clearly otherwise.

Right now GalleryJobsTest's Activity.tap waits for the view to be shown and enabled, then settles for 1_000, calls performClick and settles again. Activity.row waits for a RecyclerView holder's itemView, then does the same. The pause, click and settle are copied into most job tests (call, chat, the row helpers). None of the copies checks size or position in the window. In row there is no enabled check at all. I'll move all of this into one shared tap(View) on JobTest. It waits until the view is enabled and reachable, meaning shown, nonzero width and height, and given a requestRectangleOnScreen so it scrolls into view, with a nonempty global visible rect. Then it pauses and clicks.

Here the local waits narrow to finding the view. The enabled and reachable checks go to the shared tap. Putting the wait inside screenShows means a timeout reports what the screen shows and can write a snapshot, which beats a bare waitFor assertion. The ChatJobsTest tap(String) shares a name with the new tap, so I'll rename it tapMessage. A test should pin that an offscreen or zero-size target fails the wait and doesn't get clicked.